In SrvAltaContacto's realizaAltaContacto, the call to ServiceEplImpl goes through a raw-type cast to IServiceEpl, and the crearContacto result is cast again to InfoEplVO. Those casts hide the generic typing, so the compiler checks less and raises unchecked warnings. The code should use the typed interface directly, with behaviour unchanged.

Right now realizaAltaContacto casts new ServiceEplImpl() to the raw IServiceEpl before assigning it to an IServiceEpl<InfoEplVO>. It then casts the result of crearContacto to InfoEplVO. The raw cast is what causes the unchecked assignment warning. The second cast is redundant, since the declared variable keeps the type for the compiler. The declared variable already has type IServiceEpl<InfoEplVO>. SrvConsultaContacto already assigns new ServiceEplImpl() to that type with no cast, so the assignment compiles as it stands. With that in place, crearContacto probably returns InfoEplVO directly, and both casts can go.

The ParamFactory.getParameter cast stays, since that method is not generic on InfoEplVO. The try/catch for DatosException and the toInfo() assignment stay as they are. The same cleanup applies to the sibling services: SrvBorradoContacto, SrvAltaActuacion, SrvModificacionContacto, the Consulta classes, and the ones that still use the raw IServiceEpl type. Nothing changes at runtime, so the existing tests for the contact-creation flow should keep passing. The main check is that it compiles with no unchecked warnings.